The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though that lookup already returns the type the caller asks for. These casts are redundant noise and draw lint warnings. The bind methods should read cleanly with the same behaviour.

In FullScreenSkinBinding.bind, each child lookup for close_full, full_skin and preview_full_change_type goes through ViewBindings.findChildViewById and is then cast to AppCompatImageButton, SkinGLSurfaceView or MaterialButton. The method is probably generic in its return type and infers it from the assignment target. If so, the explicit cast adds nothing, and a wrong type would still fail as a ClassCastException at the assignment. I drop the casts and keep everything else the same: the id tracking, the null checks and the order of lookups. The root cast stays as it is, because rootView is a plain View and that cast is needed. The existing comment about when a wrong root throws still holds.

The same cleanup goes into InstructionPhotoBinding and InstructionItemBinding so the bindings stay consistent. In each of them the root cast is kept. A test should confirm that bind still succeeds on a valid layout. It should also confirm that a missing child still reports the right id, and that the return type infers correctly at compile time.